Robolectric app tests leave work that screens posted to the main looper unexecuted when a test ends. Delayed callbacks, such as ButterKnife re-enabling clicks after the last tap, carry over into the next test. Each test should finish with those callbacks run, so that tests stay isolated and reliable.

AppTestCase starts a fresh local server for each test, and its @After method only calls server.stop(). Anything a screen posted to the main looper during the test is left pending when the test returns. That includes ButterKnife's debounced click handling, which re-enables clicks after a tap. Under Robolectric that queued work probably leaks into later state or runs at an awkward moment. I want the base class to drain it so individual tests don't have to. I'll call shadowOf(Looper.getMainLooper()).idle() before stopping the server, so any callback that still talks to the server finds it running.

Other tests change alongside this. The VestChat test stops seeding its own greets and instead picks the second of the server's phrases from server.db.phrases, asserting on that text. A test should pin down that a tap in the final step leaves no stale pending runnable behind, and that suites pass regardless of the order they run in.